The selfie screen builds its share and gallery-scan intents from hard-coded action and extra strings. Those literals are easy to mistype and harder to read. The intents should use the platform's named Intent constants while behaving exactly as they do now.

Right now shareImage creates a SEND intent from the raw string "android.intent.action.SEND" and attaches the image with the literal key "android.intent.extra.STREAM". The bitmap-saving code broadcasts a media scan using "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing is broken at runtime. The problem is readability, and a typo in a literal would quietly send an intent that nothing answers.

I am swapping each literal for its framework constant and leaving everything else alone: the image/jpeg type, the chooser title "Share image using", and the file Uri passed to setData. I am not moving to a MediaStore or FileProvider path here, because that would change behaviour and is outside this cleanup. The broadcast still relies on the existing ACTION_MEDIA_SCANNER_SCAN_FILE action, just by name now. Since the constants equal the old strings, sharing and gallery indexing should work as before. A quick manual check that the share chooser still opens and that saved selfies still appear in the gallery is enough.